The map tab tests have grown repetitive. One test only checks that the home, company, search and nearby shortcuts open the right screens, which mostly repeats what the picker and place tests already exercise. The file also carries a one-use touch helper, a hand-written measure-and-layout block, and imports it no longer needs. I want the map tab suite trimmed so each behaviour is checked in one sensible place, with no loss of real coverage: the nearby shortcuts and the home/company picker types must still be verified. That keeps the suite quicker to read and cheaper to maintain.

Right now `MapTabTest` has a standalone test, `homeCompanySearchAndNearbyShortcutsOpenTheirScreens`. It starts the app at Tiananmen, clicks `goHome` and `goCompany` and checks the `type` extra (2 and 3) on the `SelectPoiActivity` intent. It stores a home POI and checks that `goHome` then routes to `RouteActivity`. It checks that `searchCard` opens `SearchAddressActivity`. Finally it loops over the 美食/景点/酒店 shortcuts and checks the `nearName` sent to `NearSearchActivity`. Most of this is shallow intent checking. `PickersTest` already clicks `goHome` and `goCompany` and drives the picker fully, so the two `type` checks belong there, right after each `nextScreen` call. In the company step I'll keep the intent in `request` so I can assert 3 before opening it. The assertion there that the company POI is still null goes away.

The nearby shortcut loop is the one piece with no other home. It doesn't need its own app start; the traffic/layers test already has the main activity running and ends on the map. So I'll put the loop at the end of that test and rename it to `trafficLayersControlsSideAndNearbyShortcuts`. I'll look the shortcut ids up with `main.findViewById` rather than through `bottomLayout.getRoot()`, since the ids are unique in the activity. I'll read the extra through the typed `getParcelableExtra` form. One edge case is that the earlier clicks in that test, `llMore1` and the layer toggles, might leave the bottom sheet or a popup covering the shortcuts. `performClick` ignores what is drawn on top, but I should confirm that no leftover dialog captures the next `nextScreen` call.

I'm dropping the `searchCard` check and the stored-home-POI-to-`RouteActivity` check from this file. Before I do, I need to confirm that the search tests and the route/picker tests probably already open those screens from the map. If they don't, those assertions should move rather than disappear.

The helpers can be smaller. `touch` is only used by `press`, so I'll fold it into a loop over ACTION_DOWN and ACTION_UP. The loop waits `holdMs` after the down event and 500 ms after the up event, the same timing as before. The old helper recycled each `MotionEvent`; the new one doesn't. In a Robolectric test that does not matter. `startAtTiananmen` can return void, because callers in the other test classes read `MapTabTest.main` directly. I still need to check that no caller uses the returned activity. In the location test I'll read `target` once as a `LatLng` and fetch the zoom fresh, which drops the `CameraPosition` import.

The history list test measures and lays out the RecyclerView by hand at 320 by 400. The favourites test in the moved `PoiDetailAndFavoritesTest` needs the same thing, and `PlaceSearchTest.layout(list, 400)` is the shared form of it. I'll use that here. I need to check that its width still fits both rows, so that `getChildCount()` stays 2. After all this the `shadowOf`, `RouteActivity`, `SearchAddressActivity` and `SelectPoiActivity` imports are unused and go.

For verification, the merged test should assert each shortcut's intent class and its exact name string. `PickersTest` should assert type 2 for home and type 3 for company before opening each picker. The long-press and history tests should behave exactly as before with the reshaped helpers.